The event-bus helper call that many screens use to send events is named as if it registers a subscriber. In the detection fragment, entering each step (speaker, camera, microphone, courseware) and re-requesting camera status all go through that misleadingly named call. Readers can easily assume these places subscribe to something, or reach for the same name when they really want to subscribe. Sending an event should read as sending an event at every call site, and no screen's behaviour should change.

Today NormalDetectFragment calls EventBusUtils.registerSubscriber with a DetectItem every time the detection flow advances. It sends "speaker" in step 1, "camera" in step 2, "record" in step 3 and "courseware" in step 4. It also sends "camera" again when step 2 is active, the camera is not ready and the refresh dialog is shown. The comments beside these calls say they request the status of that device, so the object is being sent out for someone else to handle. Nothing here is subscribing. The same misuse appears across the app: refresh events in several activities, LessonStatusEvent from the socket code, WeChatCodeEvent in WXEntryActivity, and the generic relay in WebMainService that posts whatever object it deserializes. The name does not match what the call does at any of these sites.

I will move every caller to a helper named for what it does, EventBusUtils.postEvent. Changing only the comments would leave the trap in place for the next person. Keeping both names as synonyms would also invite the same confusion. Because the switch is purely a name change, postEvent has to send exactly as the old call did. I still need to confirm in EventBusUtils what registerSubscriber actually does. I also need to check whether a real subscriber-registration method exists there or is still needed, so the two are not mixed up. Callers in files I haven't opened also need converting, or the build will tell me.

Ordering must stay as it is. In step 4 the event still goes out before the record view's volume is reset. In VideoLessonActivity, routingAiDirect is still set before the event is posted. A test should check that a subscriber registered for DetectItem receives the matching item when each step is entered. It should also check that "camera" is requested again on the camera-not-ready path.